In the return detail list, the row selection checkboxes act up. When the data is set again, earlier check states stay around. When rows are recycled, a row can show another row's selected state. Each row should always show its own correct checked state.

Right now the method that takes a new list appends one false entry to mChecks for each item, so bind can call mChecks.set(position). It never empties mChecks first. If the list is set twice, mChecks gets longer than the data. The stale states from the old list stay at the front and line up with the new positions. Clearing mChecks before the loop fixes both problems: its size matches the list and every row starts out unchecked. I keep the null guard as it is.

The second problem is in bind. When isNeedSelect is true, bind makes selectedView visible and attaches a click listener, but it never sets the view's selected state from mChecks. A recycled convertView keeps whatever state its last row had. So I set selectedView.setSelected(mChecks.get(position)) on every bind.

A test should set a list, check a row, set a new list and confirm nothing is selected. It should also scroll so views get recycled and confirm each row matches its own mChecks entry.